PELog mangles or fails when user-supplied text contains a percent sign. Two cases are affected: an unrecognized trailing argument such as "50%d", and an output file path like ".../50%d.txt" that cannot be opened. The tool should echo these strings exactly as the user gave them, so error messages stay accurate and readable.

Right now two messages are built by concatenating user-controlled text into the string that mPrintStreams.printf treats as its format. The first is the failed-redirect message from s_failedToRedirectOutput, which embeds the output file name and the exception message. The second is the list of unrecognized arguments, printed with a tab before each element of extra. Any "%" in that text is read as a format specifier. "50%d" with no matching argument probably throws a missing-format-argument exception, or at the least prints garbage instead of the literal value.

The fix is to pass a constant format, "%s\n" and "\t%s\n", and hand the text in as an argument. That keeps printf and the same visible output, and is simpler than escaping percent signs by hand. Other printf calls on mPrintStreams that concatenate dynamic text still need a look. A test should check that "50%d" appears literally after the "Unrecognized arguments on end of command line:" header with a tab and newline. It should also check that a redirect failure for a path containing "50%d.txt" reports that path intact.